Tapping a promo banner currently hands the link to an outside app instead of showing it inside ours. The market status text on each row does nothing when tapped, and the bhav card opens the chart with no market. Links should stay in-app, rows' status should open their chart, and bhav should pass the market.

Right now `any$Image$Click` finds the matching entry in `g$links` and always calls `lambda50` with its URL. The test confirms this starts an external activity with that data string. I want a non-empty link to open the `DY_Web` screen with the URL as its start value. An empty link should still go through `lambda50("", id)`, so promos without a URL behave as before. The ".st" status labels are created without `Clickable`, so I set it when building the row. `any$Label$Click` then needs a ".st" branch placed after the "G" check and before the ".lb" filter. It takes the numeric prefix of the id and opens `WebChart` with the matching entry from `g$names`.

The bhav card opens chart with an empty start value. It should pass the selected market, and I still need to find where that value comes from. I also switch the form-binding lines to `runtime.setThisForm()`. The tests should pin the DY_Web start value for the promo, "3.st" opening WebChart "STAR 1", and chart "KALYAN".